On the share-to-students screen, tapping a class-group header toggles every class under it, but the select listener hears each class before its selection flag changes. Listeners therefore see the old state. A single class-row tap reports the new state. Header taps should report each child's new selection state too, so callers tracking selected classes stay correct.

In ShareStudentAdapter, setChildrenSelected walks the header's sub-items and calls selectListener.onSelect(item) first, then item.setSelected(headerBean.isSelected()). So anything reading item.isSelected inside the listener gets the previous value. The comment even states this ordering. A tapped class row, by contrast, reports after its flag flips, so the two paths disagree and callers that build a selected set from the callback go wrong on header taps. The fix is to set the flag before notifying, and to reword the comment to say so. I keep the rule that every child is reported, including ones already in the target state, because a listener may rely on hearing each one.

The test goes in ShareStudentFragmentTest. It starts ShareSelectActivity and waits until the class list has three items. It installs a listener that records isSelected, measures and lays out the RecyclerView so view holders exist, and clicks position 0, which is probably the header with two classes under it. The expected result is two true values. The old ordering would record false for a child that was not yet selected, so the test fails on the current code.